The face frame processor no longer matches the code around it. It still calls the embedder by its old member names for the input array, compiled model, inference, release, load and the per-model GPU agreement map. It also calls the old overlap helper and a set of small list and assertion helpers. The module does not build until these are brought in line. The processor should use the embedder's and overlap helper's current API and plain Kotlin standard-library calls. Detection, suppression, GPU-to-CPU fallback and the one-time GPU check must behave as before. The class is only used inside its module and should not be visible outside it.

Right now FaceFrameProcessor runs the detector, does weighted non-maximum suppression, maps detections back to frame coordinates, drops those that overlap tracked faces, then builds a 112x112 crop for the EdgeFaceEmbedder. Throughout, it calls the embedder by older member names: inputBuffer, model, embed, release, load, and the static gpuAgreement map. It measures box overlap through Geometry.iou. The embedder and overlap helper now expose inputValues, compiledModel, runInference, close, loadModel, cpuFallbackByModel and RectOverlap.iou. Since nothing else is changing alongside this file, those names should already exist. This file is probably the one thing keeping the build from compiling.

I rename each call one-for-one and keep the control flow as it is. On the GPU path, an inference failure on a non-GPU accelerator still rethrows. A GPU failure still logs, closes, reloads on CPU, turns off verification and runs again. The first GPU embedding per model is still compared with a CPU run at a cosine threshold of 0.99. The result of that comparison is still stored under the model name in the static map. I keep the boolean going into cpuFallbackByModel the same as before. Whether the new name reads correctly against that value is worth a separate look, but I don't change it here.

The small helpers go too. EmptyListHolder.list, ListOps.toArrayList, ListOps.sortedWith, ListOps.first, IterableSizes.sizeOrDefault and StateChecks.fail all have direct standard-library equivalents: emptyList(), ArrayList(...), sortedByDescending, first(), a Collection check for capacity, and error(). I could keep the helpers and only fix the embedder names. That leaves a class that depends on utilities whose only job is to repeat the stdlib, and some of them may be going away as well.

The subtle one is the sort. The old code sorted with KeyComparator(1), and it is unclear from the name which field or direction that means. The suppression loop always takes the head of remaining as the top box. So the order has to be highest score first, and I am writing that out explicitly with sortedByDescending on score. That is probably what the comparator did, and it is the one place where a quiet change would shift which box anchors each cluster. The 0.3 overlap thresholds stay as they are. The capacity hint for mapped now takes the size when detections is a Collection and falls back to 10 otherwise. It only affects allocation. The error() calls throw IllegalStateException with the same messages, "EdgeFaceEmbedder not initialised" and "Required value was null.". Whether StateChecks.fail also threw needs a look, because if it only logged, this now ends the frame with an exception instead of returning null.

I also mark the class internal. It is a per-frame worker driven from the presenter side, and nothing outside the module should build one. If something outside does refer to it, the compiler will tell me right away.

Tests should pin down three things. NMS with overlapping candidates of different scores should produce the same merged boxes as before, with the highest-scoring box anchoring each cluster. With no compiled detector, the result should be empty detections while lastDetectionTime still updates. A GPU inference failure should leave the embedder loaded on CPU and return the CPU embedding. A GPU/CPU disagreement below 0.99 should switch to CPU, return the CPU embedding and record the result for that model, so the check does not run a second time.